The destination and click state is scattered: event type 15 writes one pair of fields, while the destination-tile highlight and the arrival check read differently named ones. This state should live in one consistent place, so that the value event 15 sets is the value the highlight and arrival check use.

Right now the type 15 branch in ClientEventMode sets ClickState.ready, countMarker and cacheVersion from the pulse event's primary and secondary values. TileIndicatorsPlugin decides whether to draw the destination tile from ClickState.destinationX and destinationY, and SceneRenderer compares the player's tile against clickX and clickY. Both readers decode with the same multipliers, 2076926079 and -376303645. The reset paths in ActorUtil and AnimationHelper restore countMarker and cacheVersion to 1129029761 and 1835291189, which are probably the encoded "no target" values, and SceneRenderer writes those same values into clickX and clickY when it clears a target. So all of this looks like one destination coordinate pair that goes by several names.

I am moving the pair onto WorldUpdater and having every writer and reader use countMarker and cacheVersion. I am not adding aliases on ClickState, because that would keep the split alive. The encoded constants and multipliers must stay exactly as they are. A test should check that a type 15 event followed by a reset gives decoded values the highlight treats as non-positive. It should also check that a normal event produces a highlight at the decoded tile. The remaining ClickState users elsewhere still need to be found.